The item-parsing loop in ColorStateListParser is hard to follow because its local variables have misleading or meaningless names. The styleable array is called `psl`, the attribute count is called `j`, and each computed state specifier is called `index`, though it is not an index. Readers have to work out what each one holds. Rename these locals so the code describes itself. Parsing behaviour must stay exactly the same.

The loop over each item reads its color and alpha through a TypedArray. That array comes from `r.obtainAttributes` when there is no theme, otherwise from `theme.obtainStyledAttributes(attrs, ..., 0, 0)`. Both calls use `ColorStateAttrs.styleable`, held in a local named `psl`, which says nothing about what it is. I'll call it `itemAttrs`, since it is the attribute set read from each item. Later the code sizes `stateSet` from `attrs.getAttributeCount()` stored in `j`. Using `j` as the upper bound of a loop over `i` is easy to misread as a nested index, so `attrCount` is clearer. Inside that loop, the value written into `stateSet` is the resource id, negated when the boolean attribute is false, following the StateSet convention. Calling it `index` wrongly suggests an array position, so I'll call it `state`.

This is purely a local rename inside one method. None of these names leak out of their scope, so no other code needs to change. I am deliberately not touching the stray spacing in the ternary, the mixed tabs and spaces, or the fixed initial array sizes of 20. Those are separate concerns, and mixing them in would hide the rename. No new test is needed beyond the existing parsing coverage. The behaviour a test would pin down, negative ids for false states and an empty set for items with only color and alpha, should be unchanged.